Several places in the codebase still put explicit casts on values that are already typed through generics. Examples are the lookups from `sizeMap` and `urlMap`, the weak `activityRef` dereferences in the upload callbacks, and map-entry keys and values in request parameters. These casts add noise and lint warnings. The cleanup should remove them everywhere without changing behaviour.

In `VideoUploadFragment`, the attachment loop casts `sizeMap.get(key)` and `urlMap.get(key)` to `String`. Both `onSuccess` and `onError` cast `activityRef.get()` to `Activity`. I expect these maps to be parameterised with `String` values and `activityRef` to be a `WeakReference<Activity>`, so the casts do nothing. I need to check those declarations before dropping the casts. If either is a raw type, removing the cast causes a compile error, or a wrong `append` overload for the `StringBuilder`. In that case I should fix the declaration, not keep the cast. The `key` is cast from `iterator.next()` too, and that one stays unless I confirm the iterator is typed.

The other files have the same kind of cast on `Map.Entry<String, String>` accessors and on `getOpen().get(0)`. I'll clean those in the same pass.

Behaviour is unchanged. A null from `activityRef.get()` is still handled by the existing null check. Removing a cast from a null value makes no difference. A test would be a compile plus the existing upload flow. It should confirm the comma-joined attachment and size strings and the "&key=" output for null values in the request-param builder come out as before.